After I paste a Facebook or Instagram link that needs a login, a login sheet appears. If I close that sheet, or open the login screen and back out of it, the progress spinner goes away but the link box stays locked and I cannot edit or re-paste the link. Separately, if I leave the home screen while a fetch is running, the app can crash when the result comes back. Closing or cancelling login should leave the link editable, and a result arriving after the home screen is gone should be ignored instead of crashing.

When a link is submitted, the fragment clears focus, sets `etPaste.inputType` to `TYPE_NULL` so the link can't be edited mid-fetch, hides `llResult` and shows `rlProgressbar`. The comment at that spot claims that every success and failure callback, plus the YOUTUBE and fallback branches, puts `TYPE_CLASS_TEXT` back. That holds for the fetch callbacks. But `dialogLoginInsta` and `dialogLoginFacebook` open a `RoundedBottomSheetDialog` whose dismiss listener only hides `rlProgressbar`. So if the user closes the sheet, or taps login and the launcher's retry never happens, nothing unlocks the field.

The fix is to restore `TYPE_CLASS_TEXT` in both dismiss listeners, right next to the progress-bar line. The dismiss listener is the one place every exit from the sheet passes through: a cancel, a swipe, and the explicit `dialog.dismiss()` after the login button. Per the existing comment, a retry from the login launcher doesn't show the progress view again. So unlocking on dismissal doesn't reopen the mid-fetch window the `TYPE_NULL` lock was guarding. The Instagram listener wraps its work in `mainActivity?.runOnUiThread` and the Facebook one doesn't. I'll leave that difference alone and only add the input-type line to each. I'll also update both comments so the list of places that restore `TYPE_CLASS_TEXT` includes sheet dismissal.

The second problem is the repeated `mainActivity!!` inside `runOnUiThread` blocks across the fetch listeners: Twitter, Facebook, Instagram, the `url_video` path and the rest. The outer `mainActivity?.` guards only the moment of posting. The lambda runs later on the main looper, and if the fragment detaches in between, `mainActivity` is probably null by then and `!!` throws. Replacing it with `mainActivity ?: return@runOnUiThread` keeps each block's shape.

In the success blocks, `setData` is the first statement, so bailing there skips the adapter, `notifyDataSetChanged` and every view update. In the failure blocks, the bail sits at the `Toast.makeText` argument, after the progress-bar and input-type writes. I still need to check that touching `binding` after the view is destroyed is harmless here. I prefer this to an `isAdded` check because it reuses the nullable reference the code already relies on, and the same elvis form in `dialogLoginInsta` and `dialogLoginFacebook` removes the last two `!!` uses.

There are a few edge cases. A dialog constructed after detach now simply doesn't appear. Restoring the input type twice, once from a fetch callback and once from a later dismissal, is idempotent. Cancelling the Instagram login from the launcher must end with the sheet dismissed, so the listener runs and the field unlocks.

Tests should pin down both behaviours. For the sheets, submit a Facebook link, wait for the dialog, cancel it, and assert `etPaste.inputType` is `TYPE_CLASS_TEXT`. Then submit an Instagram link, click `btn_login`, return `RESULT_CANCELED` from the started activity, and assert the field is editable and `rl_progressbar` is `GONE`. For detachment, start a vimeo fetch and join the worker thread so its post is queued. Remove `HomeFragment` with `commitNow`, then idle the main looper. The test should assert there's no crash and that `resultAdapter.itemCount` is still 0.